File-name validation and storage-access helpers are spread across several classes that all go by `FileNameValidator`, each in a different package. Code that creates, renames or copies files can therefore apply inconsistent rules. These checks should come from one shared place so that every dialog and file operation behaves the same way.

Right now `FileManagerCallback.validateName` calls `app.naming.FileNameValidator.isValidName`. Code elsewhere reaches the same job through `files.FileNameValidator` and `fileops.FileNameValidator`. The copy task also calls `isWritable` and `getDocumentFile` on one of them, the directory picker calls `canWrite`, and `getDocumentFile` returns a document type whose name and accessors, `w4.a_2` and `k()`, are unclear. Because several classes share one name, a caller could pick up different rules depending on which import it uses. I am folding all of this into `app.file.SafFileUtils`. It gets intention-revealing names: `isValidFileName`, `canWriteInDirectory`, `canWriteDirectly`, and `getDocumentFile` returning androidx `DocumentFile`.

In this file the change is only the import and the one call. The hidden-file check that follows, which looks at a leading dot and reads the default preferences, is untouched. The other `FileNameValidator` callers also have to move, including the copy task's switch to `getUri()`. I still need to check for any leftover references. A test should confirm that names valid and invalid under the old `isValidName` are judged the same way now, including the empty string, which this callback already guards with a length check.